The app-level utility class that the notification, statistics, device-info and Firebase code call into is named AppUtils2. The name is unclear: nothing explains what the "2" means, and it looks like a leftover duplicate. The goal is for every caller to reference one plainly named utility class, AppUtils, for app icon resources, metadata resource IDs, channel, version name, process name and file-existence checks. Call behaviour must not change. This matters because anyone reading or extending the notification and reporting paths should not have to wonder which helper class is the real one.

NotificationHelper imports app.util.AppUtils2 and calls AppUtils2.getAppIconRes(context) everywhere it sets the default small icon. That covers show type "1" and show type "2". In the type "2" path it covers the download callbacks onFinish, onException and onTypeError, plus the branch where the picture URL contains neither "http://" nor "https://". Other classes depend on the same helper. NotificationBuilder uses getMetaDataResId, DeviceInfo uses getChannel, the two statistics reporters use getVersionName, and FirebaseSdk uses fileExists and getProcessName.

The need is naming only. The methods already do what callers want, but the "2" suffix gives no meaning. So I point every caller at app.util.AppUtils and change nothing else. The FirebaseSdk process-name check keeps its current behaviour, and so does the switch between large icon 0 and -101 in the notification flow.

I do not want a delegating shim, where AppUtils2 forwards to AppUtils or the reverse. It would keep both names alive and leave the same ambiguity. A clean rename is better, with every import and qualified call updated together. The class itself has to be available as AppUtils and provide getAppIconRes, getMetaDataResId, getChannel, getVersionName, fileExists and getProcessName with the same signatures. I still need to confirm whether an AppUtils already exists in app.util. If it does, the members have to be merged without conflicting overloads. I also need to search the whole project, including manifest or reflection-based references, for any remaining mention of AppUtils2, since files outside this set probably use it too.

No behaviour should change, so a test mainly needs to show that the project compiles with no reference to AppUtils2 left. If there are existing notification tests, they should still confirm that types "1" and "2" pass the app icon resource to setDefaultSmallIcon, including on download failure. A quick check that the getProcessName result is still compared against the package name would cover the FirebaseSdk path.